MinePresenter's guild-invite path still looks up the message core with an accessor that the rest of the codebase is moving off. The invite flow should resolve INimMsgCore the same way as other callers, so it keeps building and behaves consistently.

In MinePresenter the invite flow calls CoreManager.getCore(INimMsgCore.class) twice. The first call asks chatPageIsResume(). If the chat page is in the foreground, it notifies INimCoreClient clients with "onInviteJoinGuild" and the uid and guild, then returns. Otherwise the second call builds the invite through buildInviteAnchorMessage with the current avatar, and the message goes to NIM with false. Other callers, such as NimMessagePresenter and CommonWebViewActivity, are switching to CoreManager.getCoreModule, so this file should match them rather than keep a separate lookup path.

The fix is to swap the accessor on both calls and leave the branching, the notify arguments and the send flag exactly as they are. Here no cast is needed, because the generic return already yields INimMsgCore, unlike the explicit cast in NimMessagePresenter. I should still check that getCoreModule returns the same registered instance as before. A test should pin down both branches: when the chat page is resumed, the client is notified and nothing is sent; when it is not, a built message is sent.